In the database download dialog, the button always reads "点击查看" and is enabled, even when no matching download record exists for this file md5 and user. Tapping it then has nothing to open. When no record is found, the button should read "下载查看" and be disabled, so users are not offered a view action that cannot work.

In this branch the dialog looks up `downloadBean` through `DownloadDatabase.obtainInstance(...)?.findByFileMd5AndUserId(...)`, using the md5 argument and the user id. Both the instance call and the lookup are nullable, so `downloadBean` can come back null. The icon and content already handle null safely through `?.`. The button, though, is set unconditionally to "点击查看" and enabled, which suggests a downloaded file is ready to open when none may exist.

I'll make the button depend on `downloadBean != null`. With a record, it shows "点击查看" and is enabled. Without one, it shows "下载查看" and is disabled. Guarding only inside the click handler would still show a misleading label, so tying both text and enabled state to the lookup is clearer. The close button and the other branches stay as they are. A test should cover the null lookup, where the button is disabled and reads "下载查看", and an existing record, where it is enabled and reads "点击查看".